Sharing the month as a detailed image, with each day's notes and icons, has no test. Today only the plain month image is checked. I want assurance that the detailed option still produces a valid JPEG that reaches the share chooser, so regressions in that rendering path get caught.

The test database is seeded with only a date and a first shift per day in the "dias" table. That is enough for the plain month image, but the detailed image is where notes and icons are drawn, and with no such data the detailed path would render almost nothing. So I give one day, day 3, a note ("Dentist at five") and icon 120. Every other day gets an empty note and icon 0 rather than having those columns left unset, which probably mirrors how the app stores a day with nothing extra. One populated day and many empty ones means the renderer has to handle both cases in the same image.

The new test reuses the existing helpers: start the activity, pick the detailed share button, accept the dialog, and pull the stream URI from the chooser intent. I'm not repeating the send-type assertion from the plain-month test. What this test should pin down is that the URI path ends in "shared_detailed.jpg", so it is not the plain month file, and that the bytes read back really are a JPEG. The share-image header text is changing in another file at the same time, so it's worth running this test against that too.